Event-bus messages in PoiSelectActivity are matched against hard-coded, fully qualified class-name strings. A typo or a renamed or moved adapter class would silently stop the handler from firing. Match these events against one shared definition each, so sender and receiver cannot drift apart.

Right now handleMessageEvent compares event.messageType against two literal strings that spell out the package paths of PoiKeyResultAdapter and PointResultAdapter. The first branch toggles the search box and recenters the map on the picked PoiItem. The second stores the nearby pick as this.poiItem for confirm. If the posting side ever uses a slightly different string, or the adapters move packages, neither branch runs and no error appears. I'll point both comparisons at constants owned by the adapters that post these events, so there is one source of truth. Other activities that send or match event types with literal strings (such as PrepareDataActivity's success tag and MapActivity's location tag) are getting the same treatment at the same time.

The constants have to hold exactly the strings the posting code in each adapter uses. Probably they keep today's values, and the adapters should post using the same constants; I still need to confirm that in the adapters. A test should post each event type and check that the right branch runs: the map recenters for a search result, and poiItem is set for a nearby pick.